Opening the video creation screen does not reliably have the editor's dependency-injection modules available. Unless the host app has already set them up, editor screens can fail when they resolve their dependencies. The editor should make sure its modules are registered once per process when this screen is created. This should work whether or not the host app has already started Koin itself.

Right now VideoCreationActivity.onCreate calls super.onCreate, inflates activity_video_creation and sets the content view. Nothing on the editor side makes sure its Koin modules exist. It probably relies on the host app having started Koin with the editor config. If that hasn't happened, any later lookup fails. I'll add a single entry point and call it first thing in onCreate, before the binding is built, so the screen and whatever it pulls in can resolve their dependencies. The entry point builds the editor's modules from their definition blocks: the main app module, effects, media, player, core and the audio browser.

The tricky case is a host that already called startKoin. Calling startKoin again there would clash with the running context, so when GlobalContext.getOrNull() returns a context, the modules are loaded into it with loadKoinModules. Otherwise Koin is started with the application context, not the activity, so nothing leaks. Activities are recreated on rotation, so a synchronized once-per-process flag keeps the modules from being registered twice.

Tests should cover three things: a fresh process starts Koin, a pre-started Koin gets the modules loaded into it, and a repeated onCreate is a no-op.